The account-permission flow for Google Drive calls its rationale check through a project-local permissions helper, and nearby code uses several similar in-house wrappers. These should become the standard AndroidX calls, so the codebase relies on one well-known API instead of duplicated helpers.

AccountPermissionCallback runs on the resume after the GET_ACCOUNTS dialog. When CloudStorage.isPermissionGranted() is still false, it asks PermissionRequests.shouldShowRationale whether to show a rationale. If the answer is true, it shows the confirm dialog with the "permission denied" and "why" strings. If it is false, the user has blocked the request, so false is reported and no dialog appears. PermissionRequests is one of several small wrappers: PermissionCompat does the same job elsewhere, and DrawableLoader.checkPermission and FileUris cover related cases. ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission string and returns the same boolean, so I swap the call and the import. The branching stays exactly as it is.

The request side has to move too. In CloudStorage.requestAccountPermission, the check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with code 2. The storage listener and ExplorerActivity get the same treatment. A test should pin that a denial with rationale shows the dialog and a blocked denial reports false without one.